The item detail binding resolves its title view id through a third-party SDK's R class, not the app's own resources. Its constructors take a parameter of an unclear type, o.o.e, and its overrides carry one-letter names (z, w, k, calling L) where standard data binding names are expected. So the class depends on an unrelated library for a layout id and is hard to read or check against the framework. The binding should take its ids from the app's own R and use standard data binding types and method names, with the same slot mapping and behaviour.

Today ItemDetailBinding imports com.appsflyer.R, so R.id.title in the static block comes from that SDK. The two ids next to it, illust and desc, already name com.mingchuangyi.sujibao.R in full. The comment there even warns that the title id comes from another package. If that package's id ever stops matching the title id the app's layout uses, mapBindings probably leaves slot 1 null, and the TextView cast in the constructor hands the superclass a null view. I switch the import to the app's R so all three ids come from one place. The slot numbers 1 to 3, the count of 4 and the 3, 2, 1 argument order stay as they are. I cut the comment down to its warning about slot numbers.

The other problem is naming. The constructors take o.o.e, and it is unclear what that type is. The overrides z(), w() and k(), and the call to L(), do the jobs of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind: set the dirty flag, report pending work, clear the flags, and ask for a rebind. I use androidx.databinding.DataBindingComponent and those standard names. I could leave the short names and add comments, but @Override only holds if the superclass chain declares the same signatures. The sibling bindings I am changing alongside this one (ImageTitleItemBinding, CaptureListBinding, PriceBinding) follow the same pattern, so the standard names are the consistent choice.

This only compiles if SimpleItemBinding and the ViewDataBinding it extends expose those standard names and accept DataBindingComponent. I still need to check that, along with any remaining callers of z(), w(), k() or L(), and any other class that imports a library R class for layout ids. The constructor's call to invalidateAll and its root.setTag with the app's dataBinding id should keep doing what z() and the current tag call do now.

A test should inflate the item detail layout and build the binding. It should check that the title, illust and desc views reach the superclass non-null and in the right order. It should check that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that the root's dataBinding tag returns this same binding.